When a signed-in member converts several songs that share a name stem in one batch (for example 夜曲.mp3, 夜曲.wav, 夜曲.flac and 夜曲.m4a), results finished within the same second get the same name. One file overwrites another, and the results list points at fewer files than songs. Each converted song should keep its own file in the conversion folder. Separately, M4R output is not checked anywhere. It should be an AAC ringtone in the MP4 container, carry the .m4r name, and play on the results screen. Both need tests that fail today.

The result names come from FileUtils.formatFileName. It joins the function type, an underscore and getUniqueAlias(true), then keeps the original extension. Today getUniqueAlias(true) formats the current time as yyyyMMddHHmmss, so it only resolves to the second. In a batch, each conversion takes a fraction of a second, so two results of one stem can be named in the same second. They end up with the same path under AppAudioPath.formatChange, and the later one overwrites the earlier.

I will give the short alias millisecond precision. I will also make it strictly increasing: keep the last value handed out, and take the larger of the current millisecond and one past that value. The method becomes synchronized so that concurrent calls cannot share a value. Milliseconds alone would make clashes rare, but not impossible. The monotonic step makes every name unique within one process. A counter suffix would also work, but it changes the visible name format more than one extra time field does. The formatFileName doc example has to be updated to the longer stamp.

For the collision test I sign in a member through a BackendStub override of /Index/WapAppUser/AppUserData. The profile has permissions "1" and p_type "1", and the user_id is stored in prefs. The override is cleared in a finally block so that it does not leak into other tests. I probably need the member path so that all four songs go through conversion in one batch. The test runs with the h1000dp qualifier so that all four 夜曲 songs are in the list on one screen and can be picked. It asserts the "全部转换完成！" toast. It then checks that every result path lies under formatChange, that each file exists, and that there are four distinct paths. The shared Converting setup must also delete the four 夜曲 files between tests.

The M4R test converts a.mp3 with "M4R" tapped. It checks that NewListenActivity opens, that the first result's name ends in .m4r, and that probing the file gives codec aac with a format list that contains mp4. It also checks that the result is playing.